In the survey's question list, tapping an answer twice quickly while the view slides to the next question sends the answer twice. A second tap during the transition should be ignored. The list should also keep track of which question is currently on screen.

QuestionList holds the questions and the two bitmaps for the check and right-arrow images, and nothing about interaction state. When a user taps an answer, the survey starts sliding to the next question, but the item is probably still tappable during that animation. A second tap on the same item then records or submits the answer again. I want the model to carry an answerable flag that starts true. It goes false when an answer is accepted and comes back true once the slide finishes. I also want it to hold currentIndex so the view and the handlers agree on which question is showing.

Putting this state on the model rather than on a view keeps it in one place that every row's click handler can read. The other files still need changes. The click handler must check isAnswerable before sending, clear the flag, then restore it and advance currentIndex when the animation ends. A test should pin down that two rapid taps produce exactly one send, and that answering works again on the next question.